Status codes, type codes and request codes are written as bare numbers like -1, 0, 1, 2 and 114 across adapters, managers and the base activity. The month training badge switches on raw integers, and the only clue to their meaning is a Chinese comment. The same value means different things in different places, so a reader cannot tell what a branch handles, and a change to a code on the server side would need a hunt through literals. Each value should be referred to by a named meaning in one shared place, with behaviour unchanged.

In MonthAdapter.setStatus the switch on month.getStatus() uses -1 to clear the badge text and background. It uses 0, 1 and 2 for 未完成, 已完成 and 已补课, and each of these sets its text, colour and drawable. Any other value falls through and leaves whatever the recycled row had bound before. Only the inline comment explains the numbers. Other places do the same thing with their own literals: the permission request code 114, the -1 defaults in LoginManager, the reply level 2 in RepalyAdapter, the course types in PublicCourseListAdapter, and the default review type of 1 in ReviewAdapter.

I'll route all of these through the shared Constant class in the constant package, with names such as TRAIN_STATUS_NULL, TRAIN_STATUS_UNCOMPLETE, TRAIN_STATUS_COMPLETE and TRAIN_STATUS_MAKE_UP. I'm choosing plain int constants over an enum because these values come straight from server fields and shared preferences as ints. They also have to remain compile-time constants, or they can't be used as case labels in the switch.

The values themselves must not move. TRAIN_STATUS_NULL has to equal -1, and the other three must map exactly to 0, 1 and 2, or the badges will silently show the wrong state. The fall-through for unknown values stays as it is. I'm also updating the comments that named the literals so they name the constants instead. A test should bind a row for each status and check its text and drawable, and bind the null status and check that the text is empty and the background is null.